Font loading for the bold and black Aileron weights goes through an in-house font loader that the scorecard and stats screens call in two different ways. Make these screens get their typefaces the standard AndroidX way, so there is one consistent path for font resources that the platform supports.

Right now ScoreCardAdapter, when a batsman's currentStatus contains "batting" or "not out", sets textView6's typeface by calling FontLoader.getFont with the view's context and R.font.aileron_black. ViewStateObserver does the same job for the points-table rows with FontLoader.load, using aileron_bold and aileron_black. Two entry points on one helper, doing what ResourcesCompat.getFont already does, is duplication I'd rather not keep. ResourcesCompat.getFont takes the same (Context, font resource id) arguments and is the standard way to resolve font resources across API levels, so each call site swaps over directly and the app.fonts.FontLoader import becomes the androidx.core.content.res.ResourcesCompat import.

One thing to check: if FontLoader cached typefaces or fell back to a default on failure, ResourcesCompat behaves differently. It can throw NotFoundException for a bad id. It does its own caching, but I still need to confirm that before relying on it. I'll grep for any other FontLoader users so the class can go away cleanly. A test should confirm that a batting or not-out row still renders textView6 in aileron_black with textView7 at alpha 1.0.